Several activities compare and set result codes using raw numbers like -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Each of these places should use Android's named result constants instead, and behaviour should stay exactly the same.

In FindAgentSelectLocationActivity, returnSelectedLocations sets the result to -1, and a comment says that means RESULT_OK. onActivityResult checks resultCode == -1 before it reads the "BrowseLocation" list from request 45. Both numbers are Activity.RESULT_OK, so I switch them to that constant and drop the comment, which is no longer needed. The class inherits from SelectLocationsActivity, an AppCompatActivity, so RESULT_OK resolves without a qualifier. Request code 45 stays a literal, and its existing comment still explains it. I'm only changing the result-code magic numbers here.

The same pattern shows up in SplashScreen, ResearchSalesHistoryFilterActivity, ShortlistFragment and SelectLocationsActivity.cancelSearch, so I fix those at the same time. ShortlistFragment isn't an Activity, so it needs the qualified Activity.RESULT_CANCELED. Because the constant values are identical, there's nothing new to test. Any existing tests that check a browse result gets appended, and that selected locations come back with RESULT_OK, should still pass unchanged.